When a user accepts an app update from the home screen and the APK download fails, the download progress dialog stays on screen indefinitely and nothing tells the user what went wrong. It looks like the app has hung. A failed download should close the progress dialog, show the usual network-error message, and not try to start an install. The failure should be covered by a test so it doesn't come back.

In HomeFragment's download thread, pd.dismiss() runs only inside the success branch, right after installApk(). If the download flag fl comes back false, nothing happens. If an exception is thrown, the catch block is empty and swallows it. Either way the progress dialog stays open and the user gets no feedback. The fix is to move the dismiss into a finally block so it always runs. Both the false branch and the catch should show Tool.ShowToast with R.string.netErro, using pd.getContext() because that is what is in reach inside the thread. I'd rather use finally than add a dismiss call to each branch, because a future branch can't then forget it. I should check that Tool.ShowToast and dismiss are safe to call from this background thread, or that they post to the UI themselves. I haven't confirmed that yet.

For the test in HomeTest, I'll bump versionCode to 2 so the update prompt appears, and point resourcePath at an APK URL that doesn't exist. Then I click the positive button and idle the main looper. The test asserts that the latest dialog is a ProgressDialog, waits until the latest toast equals netErro, and then asserts that the dialog is no longer showing and that no activity was started, which means no install intent. The finally block restores versionCode and the original resourcePath, because the shared FollowCalls.store is reused by other tests.